The scanner class carries small readability problems that make it harder to follow than it needs to be. Several callbacks go through a local alias of the scanner instead of calling methods on the enclosing instance directly. One lambda even mixes the alias with `this`. In `navigate`, the argument is named `type` even though it is a whole public point, so calls like `type.getType()` read oddly. I want these cleaned up so the class reads plainly, with behaviour kept exactly as it is today. This is part of a wider tidy-up across the project.

Today, when the configuration has not been downloaded yet, the scanner assigns `this` to a local `PNMScanner self` and passes lambdas to `networkingService.getConfiguration` that call `self.onFinishDownloadConfiguration(config)` and `self.onErrorDownloadConfig()`. The same pattern appears before `mainHandler.post`, where `self.delegate` gets the four delegate notifications: location, orientation, configuration and scanning progress. It appears again before `getPointsFor`, where the success lambda uses `self` and the error lambda uses `this`. These aliases are probably left over from the anonymous-class style, where `this` would have meant the inner class. Java lambdas don't introduce their own `this`, so the enclosing instance's methods and fields can be referenced unqualified. The local is also a raw `PNMScanner` in a generic class, which adds noise for no gain.

I'll drop each `self` local and call `onFinishDownloadConfiguration`, `onErrorDownloadConfig`, `onFinishDownloadPoints`, `onErrorDownloadPoints` and `delegate` directly. Within this change I'm leaving capture timing alone. In the posted runnable, `self.delegate` was read when the runnable ran, and unqualified `delegate` is read at the same moment, so a delegate reassigned between posting and running behaves the same. It would be worth checking that no local or parameter named `delegate` is in scope at that spot, so the unqualified name still binds to the field.

In `navigate`, I'll rename the parameter from `type` to `point` and update every use. That covers the switch on `getType()`, the POI uuid comparison, both `clickPoint` calls and the `urlsCache.get` lookup. This is a parameter rename only, so callers are unaffected. I'll make sure no stray `type` reference survives in the rest of the method body.

None of this should change behaviour, so I don't need new tests. The existing tests should still cover a few things. A first start should trigger the configuration download and route success and error to the right handlers. The points download should route its callbacks the same way. `navigate` should report a click only when a URL is found, for both the POI and the Beacon branch. The delegate should still get all four notifications on the main handler.